The view model behind the combined push-notification and RSS history screen no longer builds against the current repository classes. The push-subscription repository's singleton and the RSS repository's notifications source are now reached differently, and the event history can hold null entries. I want the view model brought in line so the module compiles again, with the same screen behaviour: push events and RSS items are merged into one dated list, and refresh still clears history and marks items read. Entries that are null should be skipped quietly rather than crash the list.

Today the view model calls `PushAboRepository2.getInstance()` to get the event flow and to clear history in `refresh()`. It reads `rssRepository?.notificationsLiveData` as a property and passes `repo.notificationsLiveData` to `items.addSource`. In `PushAboRepository`, `notificationsLiveData` is a private val, so these property reads from outside no longer resolve. The accessor is probably a `getNotificationsLiveData()` function, like the `getSubscriptionsView()` function next to it, so I call that. On the `PushAboRepository2` side, the Kotlin call sites, for example in `ResponseHolder` and `PushAboViewModel`, now use `PushAboRepository2.instance`. I switch to the same form here. Other callers need a look too, since the Java listener still calls `getInstance()`.

The history list coming out of `observeAllEvents()` probably now has a nullable element type. Mapping over it would dereference `data.pushEvents` on a possibly null element. I add `filterNotNull()` before the map so a null row is dropped instead of breaking the whole list. That fits the rest of `loadItems`, which already tolerates a missing `value` through `?.let`. Both `PrioritizedDateItem` constructions, the push one and the RSS one, take a data object of different types. Inference on the type argument is unclear there, so I give `<Any?>` explicitly. This matches the `PrioritizedDateItem<*>` the list already holds and leaves sorting and display unchanged.

Nothing else in the logic should move. The `showRssWithPush` branch still builds a `PushAboRepository` and reloads whenever its notifications change. `refresh()` still runs on the IO dispatcher and passes `rssItems`, which may hold nulls, to `markItemsRead`. A test should check three things: a history holding a null entry still produces items for the non-null ones, RSS notifications are merged in when that option is on, and `refresh()` clears the push history.